The profile screens and the image viewer each set up their window through a different helper: WindowStyler, ActivityInitializer, ActivitySetup.apply. They should all share one setup so every full-bleed screen draws under a transparent status bar the same way. That keeps their look consistent and gives one place to maintain it.

Today UserProfileActivityNew calls WindowStyler.apply(this) right after setContentView. UserProfileActivity calls ActivityInitializer.init(this), and SelfProfileActivity calls ActivitySetup.apply(this). Three entry points do what should be one job: clear FLAG_TRANSLUCENT_STATUS, draw system bar backgrounds, set a transparent status bar color, and add the LAYOUT_FULLSCREEN and LAYOUT_STABLE UI flags. I'm settling on a single ActivitySetup.init(Activity) and pointing every full-bleed screen at it. I'm not keeping one of the old helpers around, so nothing can drift apart again.

In this file I swap the import and the call and leave the call in the same place: after setContentView and before initView, so the order the comments rely on stays the same. I still need to check that nothing else references WindowStyler or ActivityInitializer before deleting them, and the image viewer probably needs the same switch. A test should confirm that each screen ends up with a transparent status bar color and the layout-fullscreen and layout-stable flags set.